The speech-to-text result listener has its three callbacks scrambled. The method named for final results handles errors, the one named for errors handles partial text, and the one named for partial results handles the final result. Each callback should carry the name that matches what it does, so readers and callers aren't misled.

In SttResultListener, which implements SpeechListener, the bodies are fine but the names are wrong. onResults takes an SttError, logs it and publishes Error. onError takes an SttResult and sets SttState.Processing with the partial text. onPartialResults cancels repository.listenJob and sets SttState.Success. The KDoc even says "despite its name" to paper over this. I'm renaming so the body that reports errors becomes onError(SttError), the partial-text body becomes onPartialResults, and the final-result body becomes onResults. I'm also dropping the "despite its name" wording from the comments. I'm renaming rather than moving bodies because the bodies are already correct and only the labels disagree.

The overrides must still match SpeechListener's signatures. The parameter types now line up naturally: an error callback takes SttError and the result callbacks take SttResult. Whether the interface declares them that way, and whether whatever invokes SpeechListener calls each method for the matching event, still needs a look. If the caller was wired around the old misnaming, its behaviour flips.

A test should drive each callback and assert the resulting state. onError should give Error. onPartialResults should give Processing with the text and leave listenJob running. onResults should cancel listenJob and give Success.